The presentation details screen fetches the running talk, but the result is handed to an opaque indexed callback that nothing else can use. The fetched presenter info should be published on the shared presentation view model so that other screens can observe it.

Today the fragment reads the session password, takes the version prefix, and subscribes to fetchRunningTalk on the io scheduler, observing on the main thread. The observer is a ConsumerObserver built around an IndexedConsumer keyed by this and the number 10. It is unclear what index 10 dispatches to, so the outcome stays locked inside the fragment. The view model now has a presenterInfo MutableLiveData, so I want the single's result to land there. A BiConsumerSingleObserver fits because fetchRunningTalk is a Single, and its callback receives both the value and the error. I set the value directly, which means a failure stores null. That matches the field's documented meaning that null signals a failed fetch, and it spares me a separate error path.

The observer is still added to jobs, so disposing the jobs still cancels the request. Because setValue is called on the main thread, thanks to observeOn, it is valid for LiveData. What the other code that listened to the old indexed consumer was doing still needs a look; that path probably has to move onto observers of presenterInfo. A test should check that success posts the info and that an error posts null.